In QuestionsActivity, loadNextQuestions declares a local queue that shadows the learningCardQueue field. The null check reads the local copy while the reshuffle reads the field, which is confusing to follow. The method should use one queue consistently, with no change in behaviour.

Right now loadNextQuestions declares a local Queue<LearningCard> named learningCardQueue. It fills it from TrainingService.getInstance().getNextQuestions(this.progressGroup) and then copies it into this.learningCardQueue. The null-and-empty check then reads the local variable. The reshuffle block below reads this.learningCardQueue. Both names point to the same object, so nothing is broken. Still, a reader has to confirm that the local and the field never drift apart. If the exception path calls finish() and returns false, neither is read.

I'll drop the local and assign straight to the field. The null/empty condition will read this.learningCardQueue, so the whole method refers to one name. Keeping the local and renaming it would still leave two references to one queue. I'll keep the try/catch, the finish() call and the size() > 1 reshuffle guard as they are. If getNextQuestions returns null, the field is set to null and the check still handles it. Since this is only a cleanup, a test just needs to confirm that an empty or null queue still takes the same path as before. The same tidying applies elsewhere: QuestionFragment's misnamed "inflater" bundle and its redundant learningCard local.